The download task keeps its own private helper for closing streams quietly, while the app utilities class already has a nearly identical one that only accepts file input streams. The two copies should be collapsed into one shared helper that works for any closeable stream, so both places use it.

In DownloadTask, the finally block releases fos and is through a private static closeQuietly(Closeable) that skips null and swallows IOException. AppUtils has its own private closeQuietly, but it takes only a FileInputStream, so DownloadTask cannot reuse it as it stands. I'll widen the AppUtils version to take Closeable and drop private so it becomes package-visible. Both classes sit in com.telradex.mall.util, so package access is enough and I don't need to make it public. Then DownloadTask calls AppUtils.closeQuietly for both streams, and I delete its private copy along with the now-unused Closeable import.

Behaviour has to stay the same. Null streams are still skipped, close failures are still ignored, and cancelled is still set afterwards. Existing callers in AppUtils that pass a FileInputStream still compile, because FileInputStream is a Closeable. A small test should check that closeQuietly accepts null and that it swallows an IOException thrown by close.